The nest class and the scene manager use misleading names. The list of eggs in the creature pool is called ringPoints, and the method that takes a hatched egg out of the nest is called faceTowards. The scene's farm animal list is called foreground. None of these names says what the code does, so readers misread it. Rename them so they match what they hold and do.

In CreaturePool, add places each egg on one of six spots around the origin and appends it to ringPoints. faceTowards walks that vector backwards and removes every egg whose data.homeId matches. The Javadoc already calls these "the eggs" and says it "takes the hatched egg out of the nest", so the names are simply wrong. I am renaming the field to eggs and the method to removeEgg. The behaviour stays identical: the same placement arithmetic, the same backward loop that removes all matches. SceneManager.foreground has the same problem, since its doc says "the farm animals of the scene", so it becomes animals.

Because all of these are public, every reference has to move with them. That means Animal's hatch path that calls the removal, the scans in scatterAnimals, totalMeat and countAnimals, SceneManager's clear, removeEntity and addCreature, and the comments that mention a "foreground scan". The AnimalTest assertions should then check eggs and animals membership before and after hatching. That pins down that an egg leaves the pool and joins the animal list.